Across the metamodel class proxies, the attribute-taking factory overloads (for example createGlobalElementTerm with its string attributes) create objects even when the repository connection is closed. Only callers reaching them through ___createInstance get a check. Direct callers should get the same closed-connection failure as with the no-argument factories.

At present the multi-argument createGlobalElementTerm goes straight to ___checkSingleton, builds the GlobalElementTerm with the repository and the passed attributes, and registers it. Its doc comment says the overload skips assertConnectionOpen because ___createInstance asserts it first. That assumption holds only for that one path. Any code that calls the public overload directly can create and add objects on a closed connection, unlike the no-argument form. The fix is to call assertConnectionOpen("createGlobalElementTerm") first, before ___checkSingleton, and to delete the comment that is now wrong.

I could instead tell callers to go through ___createInstance, but the method is public, so the guard belongs inside it. The ___createInstance path will now check twice. That is probably harmless, but it is worth confirming the assertion has no side effects. The same change is needed in the sibling proxy classes with the same comment, including IdentificationScheme, Proxy, Message and the mapping rules. A test should call the overload directly with the connection closed and expect the same failure as the no-argument factory, with no object added to the repository.